The enemy classes and their methods have been renamed across the package, and their callers, including Barrier, Hazard and Stage, no longer line up. The small drone enemy now has a different class name. The per-frame update methods have been brought under one common name. The frame-height getter has a new name. The turret's hook for attaching to a barrier and its player check now carry different names. Every caller should use the new names so the game builds again. Spawning, update, collision and scoring behaviour must stay exactly as it is today.

Barrier holds one Turret as coinTrail and an array of two small drone enemies as pickups. On a new layout it may attach the turret to itself. The chance of that comes from Math.random() times ScoreBoard.distance / 1000, plus one, cast to int and compared with zero. It then places count pickups above midRect, offset by each one's height less 20 scaled pixels. Every frame it steps the turret and updates each active pickup. The enemy package now exposes different names. The drone class is Turret2. Height is read through getFrameHeight. Per-frame work goes through tick, on the turret, the drones, the gunship and the missiles alike. The turret's attach entry point is now checkPassed. So Barrier fails to build until its field type, array construction, reset loop, spawn offset and update calls all follow.

I'm treating this as a pure rename and leaving all arithmetic alone. That covers the random expression, the drone-count logic, the array size of 2 and the 20.0F * GameBitmaps.scaleY offset. The awkward spot is the turret. checkPassed used to be the per-frame player check in Stage, and now that name is the attach call made from Barrier. So Stage's check has to move to checkPlayer in the same step, or a stale call would silently bind to the wrong method. The same care applies to Stage's overloaded collideWith. It splits into collideWithItemA through D plus collideWithSprite, and each call site must pick the variant that matches its argument type. I expect other callers of the old names in files I haven't touched yet, so I'll search the project for Drone, getHeight on enemies, update, step and onCrash.

Hazard needs the same treatment for its minis and boss, plus onCrash becoming onBulletHit in Stage. A useful check is that, for a fixed random seed and distance, pickup spawn positions and counts match the old ones. The turret should attach under the same conditions, and every active pickup and the turret should still advance once per frame.